The tool builders use different names for the same idea: the label on a tool's main action button. The text-form builder and the video encode helper take it as `button`, but the file-picking builder takes `buttonText`. In the audio tools this shows up even inside one helper, where a `button` argument is passed on as `buttonText = button`. Anyone adding a tool has to remember which spelling each builder wants. The audio tools should call the file-picking builder with the same `button` name the other builders use. The button labels and tool behaviour should not change.

Today every file-based audio tool calls fileTool and sets the action label through `buttonText`: BPM detection with "测一下", key detection with "分析", waveform export with "生成波形图", ID3 editing with "写回并导出", and LRC making with "生成 LRC". The private pcmTool helper already takes its own parameter as `button` and forwards it with `buttonText = button`. Meanwhile textTool in the UI package declares `button: String = "生成"`, and the video encodeTool calls use `button = "压缩并导出"` and similar. So this file is the one place where the file builder's older spelling still shows, and that helper line makes the mismatch obvious.

The fix I want is to have fileTool's label parameter called `button`, the same as textTool, and to update every call here to use that name. I could instead keep `buttonText` and rename pcmTool's parameter to match, but that would push the odd name further out instead of lining up with the builders the rest of the code already uses. A deprecated alias on fileTool would keep old calls compiling, but it would leave two names for one thing, and that is the problem in the first place. I only change the argument names. The label strings, tiers, MIME filters, keyword lists and field specs all stay as they are. The decode limits, which the BPM tool's comment lists as 180, 120 and 600, are not affected.

Some calls pass the label in the middle of a named-argument list, followed by `fields = listOf(...)`, and the pcmTool call puts `button = button, fields = fields` together. Because all of these are named arguments, putting them in a different order is harmless, and `button = button` reads fine in Kotlin. The rename also has to reach fileTool's own declaration and any other modules that call it with `buttonText`. Those probably exist among the other changed files. The compiler will flag any call I miss, so the build itself is the main check.

For tests, there is no behaviour to pin down beyond the labels. A quick check that the registered audio tools still show their original button labels would catch a value mixed up during the rename, for example that audio.bpm still reads "测一下" and that a pcmTool-based tool still uses whatever label its caller passes in.